Geofence broadcast registration has the action string "com.lanmetra.thechurchapp.api.geofencing.ACTION_RECEIVE_GEOFENCE" typed out by hand. If it drifts from the action that geofence events are actually sent with, events stop reaching the receiver without any error. The registration should share one definition with the sender. The redundant static setup should be tidied too.

Right now `registerReceiver` builds its `IntentFilter` from a hard-coded action literal. Geofence events are probably raised with the same action by the trigger/geofencing code. If the two ever differ, `GeofenceBroadcastReceiver` just never fires, and the only signs are missing "BroadcastReceive started" logs and missing "geofence_broadcast_receive" analytics events. I'll point the filter at `TriggerActionManager.ACTION_RECEIVE_GEOFENCE` so there is a single source. That constant needs to exist with exactly the current string value, and I should check that the code sending or building the pending intent uses it too.

The static block puts the new registrar into a temporary local and then copies it to `instance`. I'll assign it directly; behaviour stays the same. `tag` remains "BroadcastReceive", which the receiver reads through `getTag`. A test should confirm that a broadcast with the shared action reaches the receiver after `registerReceiver` runs, and that the constant's value still matches the old literal.